The card-reading screen signals "restart the reader" with a bare number. Its message handler has a case for 3, and three other places post 3 to it: the empty-text path and the two branches where a member lookup finds no member. Nothing in the code says what 3 means, so a reader has to trace the handler to find out, and the senders and the case can drift apart unnoticed. The restart signal should have a readable name. A couple of needless temporary variables nearby should also be tidied. Behaviour must not change.

Today the handler's case 3 restarts whichever reader supplied the number, chosen by msg.arg1. Per the comments, ids 0, 1 and 5 restart the magnetic stripe, ids 2 and 6 restart RFID, and any other id, such as 4 from the barcode scanner, restarts nothing. Three senders build that message with obtainMessage(3, id, 0, Boolean.valueOf(false)). Two are the "no member" branches of the lookup, since a successful lookup restarts nothing. The third is the case where the read text is empty. The literal 3 is the only thing linking these four spots.

I'll add a named int constant for the restart message and use it in the case label and in all three senders. A case label needs a compile-time constant, so it has to be a final int initialised with a constant, such as a static final int, not a field set at runtime or an enum. Its value has to stay 3, or at least must not clash with any other message code this handler switches on. I'll check the other cases before fixing the value. Any other code that posts to myHandler with a raw 3 probably needs the same swap. I'll search for that, though nothing here suggests it exists.

While I'm in the file, the method that calls "EValue/GetMemberGuid" stores the remote Call result in a local only to return it, so I'll return the call directly. A similar one-use local in the print view's getHtmlAsync gets inlined the same way. Neither edit changes behaviour: a null results[0] still throws at toString() as before. A test should pin the restart behaviour by id. After a "no member" lookup or empty text, reader 1 restarts the magnetic stripe, id 2 restarts RFID, id 4 restarts nothing, and a successful lookup triggers no restart.